In the road-grading step, the names `variance` and `MAX_GRADE_VARIANCE` suggest a statistical variance, but the value is just the difference between the highest and lowest road height in a chunk. The names should describe what is actually measured, so readers do not misread the clamping logic.

Right now, once chunkMinY and chunkMaxY hold real values, the code subtracts one from the other and stores the result in `variance`. It compares that against a local constant `MAX_GRADE_VARIANCE` of 20. When the difference is larger, it sets targetMaxY to chunkMinY plus 20 and lowers every roadY column that sits above that cap. The comment above already describes this as heights that "span" more than 20 blocks, and its worked example is 64 to 90 capping at 84. That is a max-minus-min range, not a variance, so the names conflict with both the comment and the math. I will rename both to "spread" terms.

I am not reworking the comparison. The bound stays a strict greater-than against 20, and the target computation and the Integer.MIN_VALUE skip for unset columns are unchanged, so a chunk spanning exactly 20 blocks is still left alone. Both names are locals, so nothing outside this block needs to change. A test would just confirm the behaviour is unchanged: 64 to 90 caps at 84, and a span of exactly 20 is untouched.